The view-model store provider implements Function0 as a raw type, and its invoke() returns a plain Object. Callers get no compile-time check that they receive a view-model store and have to cast. It should declare the type it actually returns.

ViewModelStoreProvider holds a ComponentActivity. Each time invoke() runs, it calls getViewModelStore() on that activity, so it returns whatever store the activity has at that moment. The class implements the raw Function0 and declares invoke() as returning Object. That hides the real type from every consumer and makes them cast it or keep it untyped. The fix is to parameterize the interface as Function0<ViewModelStore> and narrow invoke()'s return type to ViewModelStore, importing androidx.lifecycle.ViewModelStore. Java permits the covariant return, and the body stays as it is. I don't wrap the value or cache it, because the lazy lookup when invoke() runs is the point of the class.

The sibling providers for the factory and the creation extras get the same typing, as Function0<ViewModelProvider.Factory> and Function0<CreationExtras>, so the trio stays consistent. Callers that currently cast the result probably need a look so the casts can be dropped. A test should check that invoke() returns the activity's current store, typed as ViewModelStore.